The flag-feature classes such as Sgtm build their supplier from Guava's internal Suppliers$SupplierOfInstance class and read its instance field directly. That ties them to a private implementation detail that can break. They should go through Guava's public Supplier API while returning the same flags object.

Right now Sgtm's constructor calls new Suppliers$SupplierOfInstance(impl) directly. Its get() then casts the stored supplier back to that class and reads the instance field. The private field and the cast only work while the concrete type stays the same, so this couples the class to Guava internals. Comments in sibling classes like JankFeature already point out that the cast throws ClassCastException if anything else comes back.

I'll build the supplier with the public factory Suppliers.ofInstance(impl) and have get() call supplier.get(). That is behaviour-neutral, because ofInstance always hands back the same impl. The same pattern repeats in RbAttribution, SessionStitchingToken, RemoveConflictingFirstPartyApis, Redaction, JankFeature, TraceFeature, the feature classes using Suppliers.SupplierOfInstance, and MultiAppIntentSignalService$Builder, so all of them change together. A test should pin down that repeated get() calls return the identical SgtmFlagsImpl without any cast failure.